The survey screen's leave-study observer does not compile against the AndroidX lifecycle API. It implements an interface and callback whose names the library does not expose. It should be a proper `Observer<Void>` so LiveData notifies it when the user leaves a study.

Right now `LeaveStudyObserver` implements `androidx.lifecycle.v<Void>` and overrides `a(Void)`. Neither name matches the public lifecycle API, and it is unclear what they refer to. So the class does not build against AndroidX, and LiveData could never call it. It also declares a type parameter `T` that nothing uses. The callback body reads the tracker from `hostActivity` and works with its `Gestures()` when the tracker is non-null. Per the class comment, `activity` is the one that gets finished. That logic is fine and I keep it as it is.

The fix is to implement `androidx.lifecycle.Observer<Void>`, rename the override to `onChanged`, and drop the stray `T`. Callers that wrote `LeaveStudyObserver<...>` then need their type argument removed; that still needs a look. The same callback-name mismatch exists in sibling observers such as `UnsubscribeDialogObserver`, `FinishActivityObserver` and `ViewStateObserver`, so I fix them together.

A test should pin down two things. Posting to the LiveData calls `onChanged`. A null tracker skips the gesture path without throwing.